BusWebHost still calls the old method names on its page view and on the JS bridge object returned by getJsHandlerManager(). That bridge type and the title-bar code have been reworked around a new bridge and new title-button parameters, so the old names no longer match. The host should compile against the reworked APIs while keeping every ISuperWebHost method behaving as before: view setup, event publish and subscribe, and title-bar refresh.

Each BusWebHost override is a thin delegation. onViewCreated calls pageView.bindViews(). publish(String) and publish(JSONObject) forward to the manager's publish. subscribe and unsubscribe forward to the manager's subscribe and unsubscribe. The three title-bar methods call updateTitleButton, updateTitleProgress and updateView on pageView. The interface now types getJsHandlerManager() as WebBridge, and JsBridgeWebViewClient already uses WebBridge with JsBridgeMessage. So the targets have to be the WebBridge and page-view names: sendAction, handleRetainedMessage, putRetainedHandler and removeRetainedHandler on the bridge, and initTitleBar, bindTitleButtons, updateProgressBar and bindTitleLayout on the page view.

I keep the ISuperWebHost method names unchanged, because handlers and JsWebChromeClient call host.updateView() and the publish and subscribe methods. Renaming those would spread the change to every caller. The mapping needs care: publish(JSONObject) going to handleRetainedMessage, and onViewCreated going to initTitleBar, are probably the intended equivalents, but I still need to confirm that those methods exist and mean that. A test should check that a subscribed handler receives a published event, that unsubscribe stops delivery, and that updateView refreshes the title text set by onReceivedTitle.